The activity lifecycle factory declares its product with unclear type names. Its interface, return types and imports speak of o_2 and a_2 where the RxJava Observable and the rxlifecycle ActivityEvent are meant. Readers cannot tell what the binding supplies, and the signatures do not plainly match consumers such as Navigator.lifecycle. The factory should state Observable<ActivityEvent> throughout, with its behaviour unchanged.

Today ActivityModule_LifecycleFactory imports hu.a_2 and xv.o_2 and implements Factory<o_2<a_2>>. Its get() returns lifecycle(module, actProvider.get()), so it asks the RegionAct provider again on every call. The static lifecycle method passes instance.lifecycle(act) through Preconditions.checkNotNullFromProvides, and the Javadoc repeats the unclear names. The same names run through the neighbouring code. The observable and eventer factories use o_2 and a_2 for Observable and Subject, and the Kotlin consumers, Navigator and BottomSheetDialogDependencies, declare their lifecycle as o_2<a_2>. So the fix is to name the real types everywhere, not to patch just this one class.

I will swap the imports for com.trello.rxlifecycle2.android.ActivityEvent and io.reactivex.Observable. Then I will retype the Factory parameter, get() and the static lifecycle method, and update the Javadoc to match. The call path, the per-call provider lookup and the NullPointerException on a null result all stay as they are. I still need to check that ActivityModule.lifecycle really declares Observable<ActivityEvent>, or the build breaks. I also want to look at how the component wires this binding, because its lifecycleProvider field is a provider of Observable<LifecycleEvent>, which is a different type. A test should pin two things: get() returns exactly the instance ActivityModule.lifecycle produces for the provided RegionAct, and a null from the module still throws.